The back-key handler for the file picker dialog is hard to read. Its parameters and locals carry generic names like `i`, `dialogInterface` and `filePickerDialog`, and the dialog field is read into a local called `appDialog` even though the field is `alertDialog`. Anyone tracing how back navigation walks up the breadcrumb trail, or closes the picker, has to decode these names first. The listeners and callbacks nearby have the same problem. The names should say what each value is, and the behaviour must not change at all.

Today `onKey` gets the dialog, the key code and the event. It acts only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`. If the breadcrumb view (`RiceGrains1`, from `binding.riceGrains`) has more than one child, it removes the last child. It then sets the picker's `currentPath` to the last remaining crumb's path up to its final '/', and calls `refreshList`. Otherwise it dismisses `alertDialog`, throwing the uninitialized-property exception if that field is null. The only problem is naming. `i` hides that it is a key code, `filePickerDialog` duplicates the field it copies, and `appDialog` doesn't match `alertDialog`.

I'm renaming without touching control flow. The parameters become `dialog` and `keyCode`, the local picker becomes `picker` to match the field, and the dialog local becomes `alertDialog`. I'm keeping the `"this$0"`, `"ricegrainsFilepicker"` and `"alertDialog"` strings passed to the Intrinsics calls exactly as they are. They are message text that other things may expect, and changing them would go beyond a rename. Naming the local `picker` shadows nothing harmful, because the field is only read once. I'll check that the `dialog` parameter name doesn't clash with any local. It doesn't, since the dismissed object is now `alertDialog`.

The same cleanup is going into `PathPickerCallback`, `RecordButtonClickListener` and `ScanCompletedListener`, with names like `mode`, `path`, `argument`, `fragment`, `count` and `remaining`. Existing tests should pass unchanged. Any back-key test should still pin these down: one release with several crumbs pops exactly one and sets the path, e.g. "/a/b/" becomes "/a/b". With only the root crumb, back dismisses the dialog. Key-down events are ignored, but still consumed.